Code that reads the cached account response reaches the application object through `ViaRiderApplication.getInstance2()`. Elsewhere it is reached through `getInstance()`, so two names do the same job. Every place that fetches the response manager or the event bus should use the single accessor `getInstance()`. This matters because one access path is easier to find, easier to change later and less confusing for anyone reading the payment, profile and concessions screens. Behaviour must stay exactly as it is today.

In this activity three places go through `ViaRiderApplication.getInstance2().getResponseManager2().getAccountResponse()`. The first is the loop that counts non-corporate cards, where a card with null viewable details counts as non-corporate. The second is the `showCards` call made on every resume. The third is the intent built in `openAddPaymentMethod`. The same `getInstance2()` accessor also appears in `BasePaymentMethodsActivity.onEditCardResult`, in the Kotlin `billingIntent` default argument, and throughout `ProfileActivity`, `ProfileUtils`, `ConcessionsViewModel` and `EditAccountInfoActivity`, including the `getEventBus().post` call. Each of these needs the same switch to `getInstance()` so that no caller is left on the old accessor. I am probably better off doing a plain replacement of the accessor than adding a helper such as a cached `accountResponse()` in each class. `ProfileUtils` already has a private `account()`, but spreading that pattern would widen the change beyond a rename.

I am assuming `getInstance()` returns the same application object as `getInstance2()`. I still need to confirm that, because if it returned something else, the cached account response could differ. Nothing else moves: the null handling, the corporate-only count, and the `ConcessionsViewModel` mutation of `wavRequired` before the request is sent all stay as they are. After the swap I will search for any remaining `getInstance2` callers, including the files not covered here, before considering whether the method can go. For tests, checking that the profile still opens with one corporate-only card plus one card with null details, and that resume redraws cards from the cache, would pin down that behaviour is unchanged.